When a user reopens the title-selection dialog and unchecks titles they had chosen before, the matching fields stay visible on the voucher and keep their values. Deselected titles should disappear from the form and have their values cleared, so the voucher reflects only the current selection.

Right now the close-callback for the title selection builds selectNameList from the returned rows, caches it with cacheSelectTitles, and calls showChooseTitle. That only deals with the titles that are selected now. Nothing compares the new list with the previous one, so a title the user drops keeps its field, its delete control, its value and its CLICK_FIELD_KEY_PRE page-cache entry. I read the old list through getSelectTitleByCache before overwriting the cache. Then, for each old name missing from the new list, I clear and hide the field. I don't want to reset every title field, because showChooseTitle probably only handles the selected ones, and blanking everything would lose values the user wants to keep.

Names carry an "f" prefix, so I remove the first "f" with replaceFirst to get the field key. I need to check that this matches the naming convention showChooseTitle uses. For each dropped title I set its value to an empty string, hide both the field and its TITLE_FIELD_DEL companion, and remove its click cache entry. I also need to confirm that getSelectTitleByCache returns an empty list rather than null on first use. A test should select A and B, then reselect only A, and assert that B's field is blank and hidden while A is unchanged.